Across the UI code, child views are added with bare numbers like -1 and -2 for width and height. Readers have to rely on comments or memory to know these mean match-parent and wrap-content. The sizes should be written so that their meaning is clear on sight. Layout behaviour must not change.

In UrlLoadder.addDataView I call dataContainer.addView(view, -1, -1). A comment above the call explains that -1 means MATCH_PARENT. The same raw-number pattern appears in many classes, including DataStatusIndicator, UrlPageLoadder, MyViewPager, the dialogs, InfoBlock and others. Some use -1, -2 for full width and wrapped height. The numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants without any change in behaviour, and the comment no longer has to carry the meaning. Using the constants is better than adding a local helper or a constant of my own. They are the framework's own names, and every Android reader knows them.

Each file that lacks it needs an import of android.view.ViewGroup. MyViewPager already uses ViewGroup, so it needs no new import. In UMCmtAdapter, the bare LayoutParams class stays as it is. Only its arguments become named constants.

There is nothing to test beyond checking that layouts render as before. The cast to DataSource after the add stays the same.